The AddOccupant wizard turns the chosen HOS status into bare numbers: 8 is the fallback, 29 is traveling, 1 is sleeper berth and 7 is on duty not driving. Other screens hard-code the same codes. Readers have to guess what each number means, and the screens can drift apart. The codes should be referred to by meaningful, shared names, and the values sent must stay exactly the same.

In AddOccupant, the review loop finds the item titled with R.string.hosstatus and matches its display value against the traveling, sleeper berth and on-duty-not-driving strings. It picks 29, 1 or 7, and keeps 8 when nothing matches. The result is stored as hosState with String.valueOf. Raw HOS codes also appear in OccupantHosStatus, HosString, MainActivity and DriverKiosk, and each file repeats the meaning in comments. That is the real problem: a single definition of each code is missing. I'll use the named constants from com.lansator.hos.HOSStates (HOS_OCCUPANT_OFF_DUTY, HOS_OCCUPANT_TRAVEL_TIME, HOS_SLEEPER_BERTH, HOS_OCCUPANT_ON_DUTY) instead of private fields in this class. Private fields would fix readability but would still let the files diverge. HosString uses these names as switch case labels, so they must be compile-time int constants.

Behaviour should not change. The fallback stays off-duty-occupant, the match stays case-insensitive, and an empty hosState still makes Integer.valueOf throw and get logged. The comment that still says "8" can stay, since the value is the same, but it should probably be checked against the constant. A test should run each display string, plus one unmatched string, through the wizard. It should assert that the posted codes are still 29, 1, 7 and 8, and that the constants hold exactly those numbers.